Every network call in the app's fragments and adapters builds a brand-new Volley request queue. That means a fresh set of worker threads and cache on each request, which wastes resources and may leak threads. All screens should share one request queue for the whole app.

Right now AllMatches, like NotificationFragment, MyInboxFragment, MyHomeFragment, the inbox adapter and the others, calls Volley.newRequestQueue(getContext()) each time it fetches data. Then it adds the StringRequest and drops the reference. Each of those queues starts its own cache and network dispatcher threads. Nothing stops them, so repeated refreshes probably pile up threads. Some call sites pass getActivity() and some pass getContext(), so each queue is also tied to a short-lived context.

I want one shared entry point on Apis, the network helper some of these classes already import. It should hold a single lazily created queue built from the application context, so a passed-in fragment or activity context is never kept. Every call site then asks Apis.requestQueue(context) instead, and the Volley toolbox import goes away where it was only used for this.

I prefer this to a per-fragment field, because adapters and fragments share the same need. A custom Application subclass would also work but means touching the manifest.

A test should pin down that repeated calls return the same instance, and that it works whether the caller passes an activity or a fragment context. Creation should be synchronized or otherwise thread-safe.